Tapping a folder in the search results no longer builds against the current file model. Search results now come back as the NAS's own file list entries, the old data-file class and its path-type field are gone, and the file-space enum values are read differently. Folders found by search should open again in the right space (private, public or external storage), while safe-box and unknown ones stay closed.

In SearchFragment the result click handler reads `file.pathType` from the old `DataFile`. It compares that value with `FileSourceType.X.value()` to pick `OneOSFileType.PRIVATE`, `PUBLIC` or `EXTERNAL_STORAGE`, and skips `SAFE_BOX`. `FileSourceType` is now a Kotlin enum with an `Int` property `value`, so the call form no longer fits. The result item is `OneOSFile`, whose space number is the Gson field `share_path_type`. Kotlin reaches it through `getShare_path_type()` as `share_path_type`.

To keep the rest of the fragment untouched, I import `OneOSFile` under the alias `DataFile` rather than renaming every use. I then read `share_path_type` and compare it with `.value`. FavoritesFragment needs the same switch to `share_path_type`. I keep the `when` mapping and its `else -> null`, so the same guard carries over.

The field is a plain `int`, so a missing value arrives as 0. In the `FileServerType` list, 0 is `VIRTUAL` and 5 is `GROUP`. Neither matches a branch, so both give null and nothing opens. 3 still means the safe box and is skipped.

A test should pin the mapping from `share_path_type` to the opened space: 1 opens private, 2 public and 4 external storage. 3, 0 and 5 should open nothing. Since `getAllPath` builds a path from the same field, its space prefixes are worth checking too.